The splash screen misbehaves when the user leaves it and comes back. Every return to the foreground starts a fresh version check. If the update dialog is already on screen, that means a second check and possibly a second dialog stacked on the first. Separately, pressing back while the splash is still waiting does not stop it: the delayed step still opens the login screen after the user has chosen to leave. The wanted outcome has three parts. A return to the foreground starts no second check or dialog while one is already under way. Backing out of the splash opens nothing afterwards. A failed check is still retried on the next resume.

At present `doOnResume` in `SplashActivity` calls `initSplashBg` on every resume, and that runs `checkVersionTask.execute()`. Pausing and resuming while the check is in flight or the update dialog is showing therefore starts another check. That check can schedule another wait or show another dialog. The `handler` acts on message 0 (open login, close splash) and message 1 (close the small-screen dialog) no matter what state the activity is in. So if the user presses back during the wait, the delayed message 0 still arrives and starts `LoginActivity` from a splash that is already finishing.

I'll track whether a check is under way with a `checking` flag. It is set just before `execute()`, and `doOnResume` only calls `initSplashBg` when it is clear. The flag has to be cleared everywhere the flow ends without moving on. That covers `doFailure`, so a resume retries after a network error, which matches the existing toast-only behaviour. It covers the update button's click, because the user goes off to the store page and coming back should check again. It also covers back on the dialog, which cancels it without an answer; an `OnCancelListener` handles that case. The cancel button leads on to login, so it probably needs no reset, though I should confirm that path. I prefer a flag over moving the check into `onCreate`, because the failure case must still retry on resume, and `onCreate` would lose that. For the back case, the simplest guard is an `isFinishing()` check at the top of `handleMessage`. Then neither message acts once the splash is finishing. Removing callbacks in `onDestroy` would also work, but the guard covers both messages in one place and holds no matter when the back press happens.

An edge case: the small-screen dialog path and the successful no-update path leave `checking` set. That is fine because those paths end by leaving the splash. Also, the flag is not kept across a configuration change. That is probably acceptable because a recreated activity runs the check from scratch anyway.

For tests, the existing update-dialog test gains a step that drives the controller through pause, stop, restart, start and resume while the dialog shows. After sleeping and idling the main looper, it asserts that `ShadowDialog.getShownDialogs()` still has exactly one entry. To do that, `launch()` needs to keep the `ActivityController`. A new test dispatches back key down and up during the wait, asserts `isFinishing()`, then sleeps past the delay, idles, and asserts that no next activity was started.